The bottom panel's image still loads through the older core image loader, which is being retired as image handling moves to the newer UI and Fresco-based helpers. The panel should load its rounded image through the current helper and keep the same size and corner radius.

Right now BaseSyreNex's panel code calls ImageLoader.loadWithCorners on panelImg with syreNex.imageUrl, imageSize for width and height, and cornerRadius for each of the four corners. That ties this class to core.image.ImageLoader, which the rest of the project is moving off. FrescoBmpFetcher, for example, is switching from ImageCacheUtils to FrescoUtil. I'll point this call at ImageLoadHelper.loadRoundedWithFallbacks and leave the argument list as it is. I'm not adding a local wrapper here, because the helper probably already handles the "with fallbacks" part, meaning placeholder or error images, in one shared place.

Before switching, I need to confirm that the helper takes the same parameters in the same order, so that width, height and the four radii still line up. I also need to check how it treats a null or empty imageUrl. A test should show that the panel image renders with the same dimensions and rounded corners, and that a bad URL shows a fallback instead of an empty view. I should also check that no remaining imports of core.image.ImageLoader are left behind.